The offline-file info code that asks for content options and purchase options still calls the request streams through unclear single-letter methods. These calls should use the standard reactive operators of the stream type: skip results served from cache and wait for the first fresh one. That keeps the code readable and working as the surrounding SDK moves to clear names.

Inside the `user != null` branch, the code calls `BillingRequester.requestContentOptions(...)` and, when both `purchaseOptions` and `purchases` are empty, `BillingRequester.requestPurchaseOptions(...)`. On each returned stream it calls `.m(...)` with a predicate that drops results where `isFromCache()` is true, and then `.d()` to get a single `RequestResult<ProductOptions>`. The names `m` and `d` are unclear. From how they are used, they are probably a filter and a blocking take-first. Other SDK files are moving to clear names at the same time, such as androidx `Pair` with `first` and `second`, and readable listener callbacks. So I'll use the stream's own `filter` and `blockingFirst` here rather than keep the unclear aliases.

The predicates and the handling of `SuccessResult` and server errors after each call stay as they are. This method runs synchronously, so a blocking first-element call still fits. One edge case needs a look: if a stream completes having emitted only cached results, `blockingFirst` probably throws instead of returning. I should check that the old `.d()` behaved the same way. A test should check that when a stream emits a cached result and then a fresh one, the fresh one is the result used.